The swordman prestige dialog reads the wrong values from the swordman data. The pink diamond cost it shows, and the cost it checks when the player taps prestige, do not come from the value that should set that cost. The "tip_swordman_prestige5" hint also shows the wrong percentage for the next level. Players can see one price and be charged or blocked against another, or be told a misleading bonus. Both the cost and the next-level bonus should come from the correct swordman values.

The dialog reads the prestige cost from `profile.userData.swman.getPinkDiamondCost()` in two places. The click handler compares it against `getPinkDiamonds()`, and a cost of 0 falls through to showPinkDiamond instead of giving a free advance. The refresh path writes the same number into `diamondCountLabel` as "x %d". The hint text uses `swman.getRate(level + 1)` times 100, rounded. These accessors are probably not the ones that carry the intended meaning. The cost should be the swordman's experience cap, `getExpCap()`, and the hint should show the per-level bonus, `getLevelBonus(level + 1)`. A number of other screens are being moved off similarly mismatched userData accessors at the same time, so this fits that wider cleanup.

Both cost sites have to switch together. If only one changes, the label shows one number while the button checks another. I am keeping the rest as it is: the zero-cost guard, the `costIndex` clamp over `prestigeCosts`, and the rule that disables `prestigeButton` when the stage is not cleared or when the level is below `model.getRewardCap()`. None of that depends on which accessor supplies the cost. I still need to confirm that `getExpCap()` returns 0 in the same cases where no prestige should be offered, so the guard keeps working.

A test should set up a swordman at a known level. It should check that `diamondCountLabel` reads "x " plus `getExpCap()`, and that a tap succeeds only when pink diamonds are at least that value and the value is not zero. It should also check that the prestige5 hint shows `Math.round(getLevelBonus(level + 1) * 100)`.